Premium members have no way in the app to invite friends. The premium module should offer a referral page that lists the member's invitation codes, each marked as new, sent, or claimed by a friend. Members can share an invitation, or share it again, from that page. This matters because referrals are a premium perk members are expected to use.

Today the premium module's Koin factory wires the perks API, the paywall launcher, perk details and the perks hub with its pages. Nothing in it serves referrals, so the new referral screen has no API client, view model or list adapter it can get from the graph. I'll follow the pattern already used for PerksApi: a single PremiumReferralApi created from the shared Retrofit. ReferralViewModel is declared as a parameterised viewModel taking ReferralParams, the way the perk details view model takes its bundle. Its other four dependencies (UserMapper2, Analytics, MessageErrorListener and the API) come from get(). I still need to check that UserMapper2 and MessageErrorListener are actually bound somewhere in the graph.

The adapter depends on the view model instance and an ImageLoader that the fragment owns. So it has to be a factory with runtime parameters, not a single. I'll give it the named qualifier "referral_sharing_screen" so it stays distinct from other adapters the fragment might resolve. The fragment must request it under that exact name. A Koin module check, or a test that resolves each of these definitions with sample parameters, should pin the wiring down.